Our test shadow that hosts in-app services creates a service, and runs its onCreate, at the moment a record for it is first needed. In some paths that is probably while bindService or startService is still running on the caller's stack. Real Android creates the service later, on the main thread, after the start or bind call has returned. Tests that depend on this ordering, or on the caller's state when onCreate runs, see the wrong behaviour. Services should be created only when their start or bind is actually delivered. A bind followed by an unbind before delivery should never create the service at all.

Today record(intent) does two things when no entry exists for the class name. It registers the Record in running(), and it builds the Service with Robolectric.buildService(...).create(), so onCreate runs right there. The doc comment says this should only happen on the main thread. startService calls record inside its posted runnable. The bind path, though, probably looks up or creates the record up front so it can add the connection to record.connections, and that pulls service creation into the bindService call itself. That is the mismatch with Android I need to remove.

I want to split bookkeeping from creation. The Record keeps the class name and can be registered at any time. The Service instance is built lazily through a service() accessor the first time it is needed. The posted deliveries call that accessor: onStartCommand in startService, and onBind when record.binder is null. I considered moving every record(...) call into a post instead. That would break the synchronous tracking of connections that unbind and destroyIfIdle rely on, so lazy creation is the smaller and more faithful change. Once nothing requires record() to run on the main thread, the comment about the main thread goes. The ClassNotFoundException handling moves into the accessor. buildService is no longer given the intent. I should check that no hosted service relies on the controller's intent, though I doubt any does.

The new edge case is a Record that exists while its service is still null. That happens with a bind followed by an unbind before the looper runs. In that case unbind must not call onUnbind, and destroyIfIdle must still drop the record from running() but skip onDestroy. Both places need null checks on the field rather than the accessor, because calling service() there would create a service only to tear it down.

Tests should pin down several things. onCreate has not run when bindService or startService returns, and it runs once the main looper is idled. Start and bind on the same class share one instance. A bind-then-unbind before idling never constructs the service and leaves nothing in running(). A normal bind, unbind and idle still calls onUnbind and onDestroy.